On the consultant's home screen, the visitor-talk page does not reliably show current data. A consultant who adds a busy time and comes back does not see it in the schedule area, and the per-tab visitor lists need to show the same conversation list the page holds. The wanted outcome: after adding a busy time, the home screen lists today's busy entry, and every tab shows the page's conversations. Otherwise consultants cannot trust the home screen.

VisitorTalkFragment extends BaseFragment with only a view-model type, ChatGroupViewModel. It overrides getTAG() to return a private TAG string, and it keeps its child pages in a list typed BaseFragment<*>. It does not say where its ChatGroupViewModel should live, so the fragment probably gets its own instance. The child VisitorListFragments read conversationList from ChatGroupViewModel, and the view model is also gaining todayLatestSchedule with getMyLatestSchedule(). If the page and its children each hold a separate instance, the children read an empty list, and a schedule fetched at one level never reaches the views at the other.

The simplest fix is to override bindActivityModel() to return true, so the page's ChatGroupViewModel is presumably the activity-scoped one. I prefer this to passing conversations to each child through arguments or callbacks, because the children already observe the shared LiveData. BaseFragment now appears to take a binding type and to expect TAG as an overridable property. This fragment still looks up its views with findViewById, so I pass the plain ViewBinding, turn TAG into an override val, drop getTAG(), and widen the child list to BaseFragment<*, *>. The other BaseFragment subclasses probably need the same adjustments, and I still need to check them. The test starts ConsultHomeActivity, taps linear_schedule and posts a busy time. It should pin down that, back on the home screen, the description contains the be_busy string.